When the sell order screen is opened from the keep-stock view, pressing Back should return the user to the stock holdings view on its first page. For the secondary (type 5) account it should use the RR keep screen, and the SH keep screen otherwise. At present the handler goes through the old trade controllers, so Back does not land on the keep-stock screens.

In keep-stock mode the Back handler branches on app.tradeInfo.type == 5. It then calls switchView(11, currentView) on either secondaryTradeController or tradeController, and resets that controller's pager to page 0. Keep-stock navigation is now handled by the two keep activities, app.rrKeepActivity and app.shKeepActivity, which probably each own a stockView. So Back has to go through them, otherwise it ends up in the wrong place.

I keep the same structure: switch to view 11, then load page 0. Each activity gets changeView(11, stockView), followed by stockView.loadPage(0). The branch condition moves from tradeInfo.type to loginAccountAtt.code == 5, because the account a user logs in with is what picks the keep screen. I still need to check that loginAccountAtt is always set when this handler runs, and that both keep activities exist before they are used. A null activity would crash here. A test should confirm that Back from keep-stock mode reaches stockView page 0 for a code-5 login and for any other login.